The download screen is being reorganized, and the message handler that refreshes the list still refers to fragment members under their old names. After the service binds or a download changes, the list should still refresh and the buttons update exactly as before.

Today the handler reacts to two messages. On what == 0, if the fragment's adapter exists, it calls refreshDownloads and hands the adapter the current downloadService. On what == 1, it also calls refreshDownloads, then pushes fileList and the service into adapter.updateData and calls updateEditState. The fragment now exposes downloadAdapter, items and updateButtons instead. refreshDownloads has just become package-private so that helpers in the same package can call it. Until the handler uses those names, the screen's refresh path does not line up with the fragment.

I keep the logic identical and only retarget the names. That matches what the long-click listener, the edit toggle and FileProgressTask are getting. Messages that arrive before the adapter exists are still ignored by the null check. One thing to keep in mind: refreshDownloads runs FileProgressTask on a pool thread, and that task reassigns items. So updateData here probably receives whatever list the fragment holds at that moment, not the freshly queried one. updateData keeps its current list when passed null. A test should check that with no adapter both messages do nothing. With an adapter, message 0 should set the service, and message 1 should call updateData and updateButtons.